The dish-binding code in the good-price dishes adapter and the hot-sell adapter names its entity parameter `getEntity`. The name reads like a getter call, and chains such as `getEntity.getDishName()` look like a method result being dereferenced. That misleads anyone scanning the binding logic, which is already dense with the discount scaling and tag visibility rules. The parameter should have a plain noun name in the bind methods and the tag helper of both adapters. Behaviour must stay exactly the same: no change to prices, discount tags, market-price visibility or sale counts.

In `GoodPriceDishesAdapter`, `bindDish` takes a `GoodPriceDishesEntity` called `getEntity`. It reads the image URL, name, sell price, discount, market price, seller name and monthly sales from it. It then passes the same object to `initTags`, whose parameter is also named `getEntity` and which reads `getDishNowLimit()` from it. In `HotSellAdapter`, `bindHotSell` uses the same name for its `HotSellEntity`. Nothing is broken. The problem is only how it reads: `getEntity.getDiscount() * 10` looks like a call chain at first glance, and the discount arithmetic is the part of this code where a reader most needs to be sure what is being multiplied.

The fix is to rename the parameter to `entity` in `bindDish`, `initTags` and `bindHotSell`, and update every use inside those bodies. The calling `convert` path already seems to use a local named `entity` when it calls `bindDish(helper, entity)`. After the rename, the caller and the callee use the same word for the same object. I could pick a type-specific name such as `dish` or `hotSell`. I would rather keep `entity`: it matches the call site and stays the same across both adapters, whose bodies closely mirror each other.

Parameter names are not part of a Java method's signature. `bindDish` and `bindHotSell` are `protected`, so a subclass could override them, but overrides depend only on parameter types, not names, so any subclass keeps compiling. `initTags` is private. I still need to check each body for a local or field already named `entity` that the new parameter would shadow or clash with. In `bindDish` the locals are `dishImg`, `sellPrice`, `discount`, `isDiscount`, `marketPrice`, `marketPriceStr` and `dishMarketPrice`. `initTags` has `dishCountTag`, `dishNowLimit` and `isDishNowLimit`. None of them collides. I also need to rename every occurrence, or the build fails on an undefined symbol. The compiler will catch any I miss.

The logic must not move. The discount is still scaled by 10 and counts only when strictly between 0 and 10. The -999 sentinel for "no purchase limit" stays. The market price still shows only when there is a discount. The existing comments about scaling keep their meaning, so they stay as they are.

There is no behaviour to test, so a new test would pin nothing down. The check is that the project compiles. If adapter binding tests exist, they should pass unchanged, especially ones covering a discount of 0, a discount of 1.0 (10 after scaling), and a limit of -999.